When a banner image fails to load, the code that asked for it has no way of finding out. It only hears about success. Callers need to learn about the failure so they can react, for example by hiding the banner or showing something else, instead of being left waiting with nothing.

Right now the image-loading method on BannerView accepts an optional successAction. It hooks into Glide with a request listener. In onLoadFailed it only returns false, so Glide keeps its own error handling for the target and the caller hears nothing. The loading spinner is hidden only in onResourceReady, so after a failure it stays as it is. To let callers react, I'll add a second optional lambda, onFailed, defaulting to null. It sits next to successAction and is invoked from onLoadFailed. Keeping it nullable with a default means existing call sites compile unchanged. Adding it as the last parameter keeps positional calls working as well.

I'll still return false, so Glide's error handling is untouched. I'm not changing the spinner in this method either, since a caller can now handle that itself through the callback. Call sites that want failure handling probably need updating, and I still need to check which ones. A test should confirm that onFailed runs exactly once on a failed load, that it does not run on success, and that passing null is harmless.